The `bindVisibility` binding adapter picks its fade-in and fade-out animations by comparing `animationType` against bare integers 1, 2 and 3. It is unclear which number means what, and callers must guess. Replace these magic numbers with named, shared values so callers and this adapter agree on them.

Right now `bindVisibility` sets the view to VISIBLE and runs a 300 ms alpha fade from 0 to 1 when `animationType` is 1 or 2. When hiding, it runs a fade from 1 to 0 when the type is 1 or 3. So 1 means animate both ways, 2 means animate only on show, and 3 means animate only on hide. None of that can be seen from the code, and callers writing layout expressions have to remember the numbers. Other parts of the library are getting the same cleanup, with status codes and inform keys moving to a shared constants package. I will point these branches at `BindingConstant` in that package instead of adding private constants here, because callers need to reference the same names.

The constants must hold exactly 1, 2 and 3. Any XML that passes literal numbers then keeps working, and so does any other value that matches no branch, which still gets no animation. Layouts that pass literals should probably move to the named constants too. A test should check that each type triggers an animation only in the expected direction and that an unknown type triggers none.